After a playback error, the radio player cannot play again until the service is restarted. An error should leave the player able to start the next play. The error listener should also compile against the standard Kotlin runtime helpers rather than the current intrinsics import.

Today RadioErrorListener.onError checks the service reference and then branches on `what` against -110, 1 and 100 to log the matching MediaPlayer constant. It never touches the MediaPlayer it receives. Once MediaPlayer reports an error, the instance sits in the Error state, and later calls like setDataSource or prepare on it fail. So the next play attempt probably goes nowhere. Calling reset() on the passed-in player right after the null check returns it to Idle, so it can be reused. I prefer this to releasing it and building a new player, because the rest of the service presumably keeps using the same instance. Whether createPlayer copes with a reset player still needs a look.

In the same listener I switch to kotlin.jvm.internal.Intrinsics and put the checkNotNullParameter arguments in its order: value first, then name. RadioPreparedListener needs the same import and argument order. It also moves to the getters on RadioService, which now reads its stream URL from a string resource and builds its notification with NotificationCompat. A test should show that after onError, playing again reaches onPrepared.